Two screens each detach their persistent Firebase value listeners with their own copies of the same loop, and the events listing screen never empties its map afterwards. One shared way to detach and forget tracked listeners would keep the screens consistent and avoid stale references.

GridMenuActivity already has a private static removeListeners that walks a Map<ValueEventListener, Query>, calls removeEventListener on each query and then clears the map. It uses this on auth changes for topicListeners, and in onDestroy for both maps. AMCEventsListingActivity repeats the loop inline in onDestroy but leaves the entries in place. The two are meant to do the same thing and have already drifted apart. I'll lift the helper into FirebaseUtils as a public static method and keep the clear, so every caller detaches and forgets in one step. FirebaseUtils needs the Query import for that.

Both activities then call the shared method. GridMenuActivity's private copy goes. Clearing matters most on the auth-change path: a listener detached twice, or detached later by mistake, should not linger in the map. A test should check two things: after the call, each query has had removeEventListener called with its own listener, and the map is empty. A second call on the emptied map should do nothing.